The duration picker dialog still builds against the AndroidX fragment and view-binding classes and the Kotlin runtime helpers, while the rest of the app now uses the project's own equivalents for these. The dialog is out of step with the dialog-fragment base it is meant to extend, with the list binding it inflates into, and with the callback type the rest of the UI passes around. Bring the dialog in line with the project's own types so it compiles and behaves exactly as before. Positioning beside the anchor, the dimming overlay, and closing only through the buttons or the icon should not change.

Right now DurationPickerDialog extends the AndroidX DialogFragment. It finds its children through ViewBindings.findChildViewById, null-checks through Kotlin's Intrinsics, and keeps its confirm and cancel actions as plain Runnables. In onStart it gets the dialog through getDialog() and returns early if there is none. It then measures the root LinearLayout of its ListBinding through binding.rootView to place itself beside anchorView. onCreateDialog takes a Bundle, inflates the layout, and looks up the icon, the positive button and the negative button in order. Before each lookup it updates id, so a failure names the first required view that is missing. Last, it creates a Dialog that does not cancel on outside touches.

The problem is that the surrounding code no longer speaks those types. Other classes in the app have moved their fragment, callback and runtime-check dependencies onto the project's own classes. For example, the fragment strict-mode helper and the ad load callback now use in-project fragment and function types and a project-side null-check helper. The ListBinding used here exposes its root view as root, not rootView. The DialogFragment base the dialog should extend, fragment.DialogFragment, declares onCreateDialog with no arguments and holds the live dialog in the mDialog field. As things stand, the @Override on onCreateDialog would not match, and binding.rootView would not resolve.

So I switch the imports to fragment.DialogFragment, duration.ViewFinder and runtime.Intrinsics. I change the two callback fields and the constructor parameters to script.Callback. I read mDialog directly in onStart, and I use binding.root in the three measuring calls and in setContentView. I drop the Bundle parameter from onCreateDialog so that it overrides the base method. I could wrap the new types in adapters and keep Runnable at the constructor, since the class only stores the callbacks. But that would leave this one dialog on a different calling convention from everything else, and every caller would need a conversion. It is cleaner to take the project's callback type directly. I also keep the view lookups as they are and only change the helper that does them, so the id-tracking that names the missing view stays intact.

For edge cases, onStart must still return early when no dialog exists. Reading mDialog instead of calling getDialog() keeps that null check in the same place. The Intrinsics.checkNotNull calls before each use of binding stay, now through the project helper, so a binding that was never created still fails loudly rather than quietly. The order of the three lookups and the id values do not change, so an inflated layout missing the icon still reports the icon's id first.

Beyond this file, every place that constructs DurationPickerDialog has to pass Callback values instead of Runnables, and those call sites still need a look. Wherever the class invokes confirmCallback or cancelCallback, probably in the button and icon click handlers, the call has to use the method Callback actually declares, not run(). I also want to confirm that fragment.DialogFragment calls the no-argument onCreateDialog at the point the old base called the Bundle version, so the dialog is created before onStart reads mDialog.

A test should construct the dialog with two recording callbacks and show it. It should check that the content view is binding.root, that touching outside does not dismiss the dialog, and that the positive button, negative button and icon fire the expected callback. A second test should inflate a layout missing one of the three views and check that the error names the first missing id. A third should call onStart with no dialog set and expect a clean return.